Two failure paths on the profile tab go unnoticed today. If the server fails to end the session at logout, nothing tells the user. If the session has expired on the server, the tab keeps showing a stale logged-in profile. The user should still land on the sign-in panel in both cases and get a toast. For a failed logout it reads "Unable to end the session on the server." For an expired session it reads "Session Expired please login again."

In ProfilePresenterImpl, the profile request's onNext only calls the view when response.isSuccessful(). A non-2xx response, which is what an expired session gives, makes no view call at all, and Retrofit's body() is null there anyway. The logout observer's onError is empty, so a server-side failure reaches no callback. I'll send the non-2xx profile case to onSessionExpire, the same path the other profile request errors probably take. The logout onError will tell the view that the server session may remain. The device is already logged out at that point, so the screen should stay on the sign-in panel. I'm keeping this in the presenter rather than null-checking the body in the view, because the presenter is where the response status is known.

Two tests in ProfileTest should pin this down. In the first, the user logs in through Facebook from the profile tab, server.failNext makes "/web/session/destroy" return 500, and logout is clicked. The test asserts fragment_profile_view1 is shown and the toast appears. In the second, the session is destroyed directly with a cookie-bearing POST to "/web/session/destroy" and then the user goes back to the dashboard. Going back probably reloads the profile, and the test expects the expired-session toast and the sign-in panel. Waiting for the edit-profile button to become enabled first makes sure the initial profile load has finished.